The AI club's refusal check for a transfer offer is wrong. One clause compares stat 31 with 50, and another counts squad members by skill rating when it should count by position. Bids get turned down for the wrong reasons, so the refusal should follow the intended rules.

The counting loop in GameCanvas skips empty slots where playerCode is 0. For each other squad member it takes teams[teamIdx].ratingAt(i), a skill level, and counts it when it falls between minValue and maxValue. That range check looks meant for positions, so I probably need positionAt(i), which reads players[code][27]. That way a "fewer than 3" style shortage check counts players who play the role. Once nothing calls ratingAt I can drop it from Team, but first I need to check the rest of the project for other callers.

In the refusal chain, the clause on playerStat(playerId, 31, …, -1) > 50 is joined by && to playerStat(playerId, 35, …, 5) == 0, so whenever stat 35 is 0 it fires almost always if that stat is a money-scale figure, as its size suggests. So I raise the bound to 500000 and leave the other clauses alone: the transfersThisWeek limit, skill 13 above 80 percent, and field 2 below 20. A test should show a low-stat, average player being accepted, and a bid refused when only two squad mates share his position.